The toast helper is being renamed from ToastUtil to ToastUtils across the app. CollectDetailActivity still imports and calls the old name. It needs to use the renamed class so the project keeps compiling and toasts behave consistently.

CollectDetailActivity imports unnamed.ToastUtil. Its send callback uses that class, through runOnUiThread, in two places. onError calls showError with a "发送失败！" message built from the code and error text. onSuccess calls show with "发送成功！". The shared toast class now goes by ToastUtils, and many screens are moving to it together. Once the old name stops resolving, this activity will fail to compile.

The fix is to swap the import and the two call sites to ToastUtils while keeping the same method names, arguments and message texts. Both calls still run on the UI thread. I have to check that ToastUtils really offers show and showError with these signatures. In BaseGetSmsActivity the old showErrorToast became showError, so some method names probably did change. No adding a compatibility alias, because the aim is a single consistent name. A successful build, plus one quick manual send in each outcome, would confirm the same toasts still appear.